On the home screen, the entries built with a name and a stop/end time never show their text; the block stays blank. Also, an event delivered the moment the fragment subscribes can hit views that are not yet bound. Both should work reliably.

In onActivityCreated the fragment registers with EventBus before initView, initExams and ButterKnife.bind. register() can deliver events right away, probably sticky ones. Any subscriber method that touches a ButterKnife-bound field, such as helloStuTV, would then see null and crash or drop the update. Registering after unbinder is assigned, with the existing isRegistered guard kept, means every handler runs against bound views. I would rather move the call than null-check in each handler. The guard still matters because onActivityCreated can run again for the same instance, and the matching unregister probably still needs a look.

Near the end of the file, a method builds a TextView with the name plus strStopTime and endTime, and sets its colour and size. It never attaches the TextView to view, so nothing renders. Adding it to view fixes that. A test should check that the container gains a child with that text, and that an event posted before creation updates the greeting without a null field.